The family settings test covers picking a new join rule and a new family type through the picker dialogs. It does not cover the case where the leader opens a picker and presses Save without moving the wheel. That case should leave the join rule and type the server already holds unchanged, and it should not fall back to a default or shift the value by one. This is a common user action and a likely source of regressions. The test should show that saving an unmoved picker keeps both values, including after the leadership transfer that follows.

Today the helper pickNextWith opens the picker for a settings row, checks that the title, wheel and Save are readable and none overlaps another, and touches the wheel one row height below the middle. It draws frames until selectedItemPosition equals the starting position plus one, presses Save, and waits for the dialog to close. The move of exactly one row is fixed in three places: the touch offset, the wait condition, and the wait message "rolls to the next choice". So the test has no way to say "leave the wheel where it opened".

I want a row count as a parameter, defaulting to 1, so the two existing calls keep their behaviour. With rows = 0 the touch lands on the middle row, and the wait becomes selectedItemPosition == selected + 0. That passes on the first check, which is correct because the wheel should not move. I considered a separate helper that only presses Save without touching the wheel. But a tap on the middle row is a real user gesture, and it also checks that this tap does not scroll the wheel. Reusing the same helper also keeps the readability assertions for the second opening of each dialog. The touch offset becomes rows * wheel.height / visibleItems. The division is done in Float because of the toFloat, so rows = 1 gives the same offset as today. I rename the helper to pickWith and update the doc comment to say that 0 means the middle row.

Where to assert is the harder part. The saved values are already on the server: joinRestriction == 2 and the chosen type. An unmoved Save that wrongly writes the same value, or does nothing, looks identical to one that works. An immediate check could also race the request, since the assertion might run before any wrong write lands. So I run the two rows = 0 picks right after the type is saved, and I assert later, once the transfer has completed and awaitMain has seen the member as owner. By then any request sent by the earlier Saves has probably been handled. I assert that joinRestriction and type still equal 2 and the type picked earlier, compared as a pair so one message covers both. A short code comment explains why the check is deferred.

There is an edge case. If the picker opens at a default position instead of the current value, Save with no move would write that default. That is the kind of bug the test should catch. Because the type moved from index i to i+1, a picker that reopened at the old position would write the old type back, and the pair assertion fails. Join rule 2 is covered the same way, provided the wheel's default differs from 2, which is probably true since the first pick moved one row to reach it.

I also extend the F6 doc comment to mention that Save on an unmoved picker keeps the values. No production code changes here. If the new check fails, the fix belongs in the settings activity or the dialog, not in this file.

The test therefore pins down three things: both dialogs can be reopened and are still readable; a tap on the middle row does not move the wheel; and Save from the opened position does not change the server's join rule or type.